Entering or scanning a cabinet ID more than once on the input screen makes the swap-order result fire several handlers at once. The screen then navigates and finishes repeatedly. After any number of attempts, only the latest cabinet's result should drive navigation, and only once.

Each time this method runs with a valid cabinet ID, it calls observe on viewModel.uc.loadBatterySwapOrderEvent with the fragment as owner. Nothing ever detaches an earlier observer while the fragment is alive. After a failed or repeated attempt, every accumulated observer reacts to the next emission, and each one navigates and finishes the screen. That gives duplicate navigation. The older closures may also capture the earlier cabinet's state.

The simplest fix is to call removeObservers(this) on the event right before observing again. That keeps exactly one observer tied to the current call. I could instead register the observer once, for example in an init or onViewCreated path, and feed it the cabinet ID through the view model. But the lambda probably depends on per-call locals, so that would be a larger restructuring. removeObservers(this) only drops observers owned by this fragment, so other owners are untouched. A test should call the method twice, emit the event once, and check that navigation and finish happen a single time.